The app-start test helper only advances the main looper by a single frame. In the new subscriber-content tests, that is not enough: work that waits behind a layout pass may never run when a test has paused the Choreographer, and animations do not move on. Also, a loading screen still animating at the end of one test carries into the next. Tests need a dependable settle step and a shared cleanup that leaves each test independent.

Right now `settle()` calls `idleFor` on the main looper once, for `ShadowChoreographer.getFrameDelay()`, and `launch()` relies on it. That is one frame. The content tests launch the activity, sometimes with the Choreographer paused, and then read fragments, rows and database state. A task posted during that one frame, or one waiting for layout, is only due on a later frame, so a single step leaves the screen half-built. I'll add `frames(count)`, which idles one frame delay per iteration. Each step advances the clock and runs whatever has become due, including work queued by the step before. `settle()` becomes six frames.

I don't want to replace this with one long idle. The test that pauses the Choreographer still expects `LoadingFragment` to be shown after launch, and a long idle would probably run the loading screen out before the assertion. A few frames settle the layout without skipping past screens that tests want to observe.

Cleanup is the other half. Android's animation handler outlives a test, so a loading screen that is still running can fire into the next test. The paywall and start tests each reset the billing fake in their own `@After`. I'll add a shared `end()` that resets the store and then idles the main looper for four seconds so any running loading screen finishes. `PaywallTest`, `StartTest` and the new `ContentTest` all call it. Tests should pin down that the loading screen is visible right after launch, and that tests pass in any order.